The names in the animation drawing code say the wrong thing, and that makes sprite rendering hard to follow. The per-frame byte array called frameCounts holds a 1-based index into the frame parts for each frame, not counts. The drawing methods call the palette "context", the per-part width/height table "pixels", and the orientation flag "currentFrame", which is also the name of the field holding the real frame. The loader that fills that width/height table calls it "palettes". I want these names to say what each value is, with no change in behaviour, so the mirroring and transform logic can be read and trusted.

Animation reads a frame count and then one byte per frame into frameCounts. Each byte is a 1-based index into frameParts, which is why every reader subtracts 1. The seven rows of frameInfo follow. The class uses frameCounts.length as the number of frames in advanceFrame and when sizing frameParts, and frameCounts[frameIndex] - 1 to pick a frame's part list in drawFrame and fillPixels. The array's meaning is "which part list this frame uses". Only its length is a count. I'll call it framePartIndexes so the subtract-one reads as a normal index fix-up.

The worst naming is in the parameters. updateAndDraw takes a byte named currentFrame while the class has a field called currentFrame. It then calls drawFrame with this.currentFrame and the bare currentFrame side by side. Inside drawFrame, the parameter is fed to toTransform as an override, and only the values 0 and 1 lead to drawing, with 1 placing parts from the right edge of the frame. That is an orientation, not a frame. The byte[][] named pixels is only used as pixels[0][set] and pixels[1][set], the width and height of a part, so it becomes partSizes. updateAndDraw's short[] context is passed straight through as drawFrame's palette, so it should be called palette there too. In fillPixels the second array, pixels1, holds the pixel sets, so it becomes pixelSets. Inside drawFrame, incX is frameInfo[0] of the current frame and is used as a width in the mirrored x formula, so I'll name it frameWidth. The loop counter val becomes part.

I could leave the names and add comments, but the field/parameter clash on currentFrame is exactly the kind of thing a comment doesn't fix. A future edit inside drawFrame could easily reach for the wrong one. Renaming the parameters removes the shadowing outright. I'm not touching incY or the baseWidth lookup. The existing comment already notes that incY is always 0, and changing that would be a behaviour question, not a naming one.

frameCounts is public, so every outside reader has to move to the new name. CricketCanvas compares bestValue against sprites[spriteIndex].frameCounts.length - 1 in at least two places to detect a wrap, and those need updating. The loader's static palettes array is filled with widths and heights read before the pixel sets, and its row 0 and row 1 are later multiplied to size each pixel set. That is the same table drawFrame now calls partSizes, so renaming it there, along with readPalettes, getPalettes and clearPalettes, keeps one vocabulary from loading through drawing. The CricketCanvas loading sequence and its comment about fetching before clearing will follow. The color table reader's leading byte index is the one decodePalette treats as transparent, which deserves the name transparentIndex while I'm there.

Nothing here should change arithmetic. The unsigned masks with 255, the modulo wrap in advanceFrame, and the non-looping hold on the last frame all stay as they are. So does the rule that only orientations 0 and 1 draw. I'll check every use of each renamed local to confirm that no expression changes beyond the identifier, especially the mirrored x expression, where frameX, frameWidth and partX all appear.

For tests, the loader test should call the renamed reader and getter and still get the same pixel sets and the same width and height rows. An Animation-level check would be worth having too: frame advance still wraps at framePartIndexes.length when looping and holds at the last frame when not. If a drawing harness exists, orientation 1 should still produce the same mirrored positions as before.